BizDataSource holds a data source name and offers a getter for it. Nothing in the quota flow needs that name except tests. Drop the stored name and its getter so the model only keeps what rules use. Existing constructor callers should keep working.

Right now BizDataSource keeps five things: biztype, exattr, datasourceId, datasourceName and the TimeSeqBo<DasoConf> condition. It exposes getDatasourceName() for the name. The only reader I know of is LookupServiceTest, which asserts "c-8801" and "c-8802". Everything else still needs a search to confirm. The name is dead weight in the model, and the header comment advertises it too. This goes together with dropping the unused executor tag/name methods and the EXECUTOR_TAG_DELIMITER project parameter in the quota executors.

I remove the field, its assignment and its getter, and fix the class comment. I keep the datasourceName constructor parameter so callers such as the lookup service can go on passing it without a signature change. Removing it would ripple through every construction site. The name-equality assertions in LookupServiceTest go away. The test should still check the size, the exattr values, and whether each condition is null or not.